The category detail screen's view model builds its selectable rows with older argument names for the preview image and the secondary line of text. The shared selectable-item model now uses different names, matching the wording used across the transfer models. As things stand, this screen no longer matches that model and will not build. The screen should keep showing the same thumbnails and the same subtitle text for every category: images, videos, contacts, apps and files. Selection should still carry over when the list refreshes.

Right now `CategoryDetailViewModel` wraps each item in a `SelectableItem` using named arguments `previewUri` and `detailText`. Images get their uri plus `StorageUtils.formatFileSize(item.sizeBytes)`. Videos get their uri plus `formatDuration(durationMs)`. Contacts get only the phone number. Apps get the icon uri plus a "v<version> · size" string that leaves out the separator when the version is empty. Files get "relativePath · size". A later refresh path rebuilds the file rows and keeps selection through `previousSelectedIds`. Because every call site uses named arguments, renaming the model's parameters breaks each one.

The model now calls these fields `thumbnailUri` and `subtitle`, so I am renaming the arguments at every call site and leaving the values alone. I considered keeping the old names alive through a secondary constructor or alias properties. I am not doing that, because two names for one field in a data class confuse both `copy()` and readers. The same kind of rename runs through `TransferProgress` and `TransferSummary` in `SenderEngine`, and this keeps the vocabulary consistent. Contacts and files pass no thumbnail, so they probably still rely on the model's default, and that behaviour does not change.

Other code may still read `previewUri` or `detailText`, most likely the adapter that binds `SelectableItem` rows, and it needs a look before this builds. A test should build rows for each category and pin the subtitle text exactly. A size of 1536 bytes should give "1.5 KB". An app with an empty version should give the size alone, and one with a version should give "v… · size". Images, videos and apps should carry a thumbnail and contacts should not. The refresh path should keep the selected state of previously selected ids.